When the server answers with an HTTP error status and sends no response body, the API client crashes with a NullPointerException. It should report the failure the same way it reports any other bad status code, by throwing an ApiProtocolException, so callers can handle it uniformly.

In the default branch of the response-code handling in ApiInvocation, the code takes connection.getErrorStream(), reads it into a string with IOUtils.toString for debug logging, and then throws ApiProtocolException with the localized CLIENT_HTTP_RESPONSE_CODE message. The finally block closes the stream without any check. getErrorStream() can return null when the server sent no error body, as with a 500 sent with a length of -1. In that case reading the stream fails with a NullPointerException, and closing it would fail again in the finally block. So the caller never sees the protocol exception.

The fix is to treat a null error stream as an empty message and to close the stream only when it exists. The message text and the exception type stay as they are. I could wrap the whole thing in a catch for NullPointerException, but that would hide real bugs.

For the test, I start a throwaway HttpServer on an ephemeral port. It replies with HTTP_INTERNAL_ERROR and no body. The test asserts that ApiRunner.run raises ApiProtocolException, and it stops the server in a finally block.